The embedded web view that this handler builds for in-app pages, and hands out through prepareTouchView, is still typed and constructed as the old ContentView class. That class is being retired in favour of a different WebView subclass. This handler and its helpers need to create, configure and return the new class instead. Page behaviour must not change: JavaScript on, zoom controls, the extended user agent and the touch listener.

Right now the setup code constructs a ContentView with the activity and a byte flag of 1 and stores it in the WebView field target. It then repeatedly casts target back to ContentView to enable built-in zoom controls and zoom support, and to read the user agent and append the suffix from buildUserAgentSuffix. prepareTouchView casts target again, attaches a TouchModeListener built with byte 4, and returns it typed as ContentView. Every cast has to match the runtime class. If only the construction switched, the casts would throw. So the constructor, every cast and the return type all move to the replacement class together.

I could drop most casts, since getSettings belongs to WebView itself. But prepareTouchView's callers probably rely on the concrete subclass type, so I keep the specific return type and mirror the existing structure. I still need to check that the new class has a (Context, byte) constructor meaning the same as before. Other places that accept the old type must switch too, such as TextFormatter.subtractDensity, which only uses getContext. A test should check that prepareTouchView returns the same instance that was configured, with zoom enabled and the user agent ending in the suffix.